The order screens have no end-to-end coverage. That covers the 需求 and 订单 lists, their row buttons, what each side can do to an order, the order detail page, evaluations and tips. The order detail page also has two bugs. Its chat decision compares the order's `mid` against the literal text "id" instead of the user's id, so it always takes the same branch. Its breach handler listens on an empty event key. We want these flows exercised against the stub server, with richer seeded orders, and the detail page to behave correctly for both customer and witkey.

The booking test file already has the machinery that a test for order flows needs. `login` signs a stored user in through Launch. `search` lays the tree out tall and finds visible text, and `tap` clicks the nearest clickable ancestor. `root`, `dialog`, `pay` and `open` drive screens and the pay keypad, and `demands` reaches the 需求 tab of MyOrderAct through FmMy. All of them are private, and `login` and `demands` are instance methods. A second test class for orders cannot reach them, and copying them would let the two sets drift apart. I'll make them package-private and static so the new tests can import them statically. `login` only touches RuntimeEnvironment and static helpers, so it has no reason to be an instance method.

The orders tests need the 订单 tab as well as 需求. FmMy exposes `Demand` and `Sheet` for those. Rather than add a near-copy of `demands`, I'll turn it into `myOrders(phone, demands)`, which calls one or the other on the FmMy fragment. I'll keep a small private `demands(phone)` wrapper so the existing booking tests read the same.

The stub server's order seed grows to cover every state the lists render: waiting to be accepted, accepted, met and overtime, in service, witkey in breach, finished and cancelled. That breaks two assumptions in the current tests. `anInvalidPhoneStopsTheBooking` asserts exactly one order after a rejected booking, which only held for the old seed. It should count the orders before the attempt and assert the count is unchanged. The publish-demand test picks the skill 做饭 (id 12) and then opens the first row showing "做饭" in the witkey's 需求 list. With more seeded rows that text probably also appears on an existing order, so the tap could land on the wrong row. I'll switch it to 钢琴 (id 21), which should stay unique, and I still need to check that id against the skill seed.

The happy booking path currently checks only the customer's remaining balance after paying. It should also pin down what reached the server. The last stored order should carry wiki_id 1, long 2, price 10000 and des 做四个菜. That catches a form that silently sends wrong fields while the balance still works out.

Writing detail-page tests exposes two real bugs in OrderDetailAct. The chat handler checks `obj.getString("mid").equals("id")`, which compares against a string literal, so the branch that starts a private chat with `wiki_id` never runs and the other side is always chosen. It should compare against the `id` field. The breach consumer is registered with `getRxManager().add("", …)`. The pay flow probably posts under a named key, most likely `OrderDetailPay`, so `Breach()` never fires after paying. I'll register it under that constant, and I still need to confirm the poster uses the same one.

The new tests should pin down several things. Each list row shows the right bottom-right button, or none, for every seeded state and for both customer and witkey. Each action moves the order to the expected state and changes balances by the right amounts. The detail page's chat button opens a chat with the correct party for each side. Paying a breach actually triggers `Breach`. Evaluations and tips reach the server. Because `only(...)` trims the seed per test, each test can fix exactly which rows are present.